The shared job base class's token-refresh helper and the model classes' JSON-parsing methods now have new names, but the foreign money-transfer job still calls them by their old names, so it no longer builds. It should call the current names and keep working exactly as before: parse the success and failed beneficiary lists, refresh the token on an invalid-token reply, and retry.

In `ForeignMtTransferJob`, a successful reply is handled by walking `successBeneficiaryResponseDTOList` and `failedBeneficiaryResponseDTOList`. Each entry becomes a `Beneficiary` through its JSON-parsing method and goes into `beneficiarySuccessList` or `beneficiaryFailedList`. The job then posts a `GroupedResult`. When the token is invalid and `retryCount < 2`, it calls the base-class refresh helper, checks the status against `AppConstants.SUCCESS`, and calls `this.onRun()` again. Both the parse method on `Beneficiary` and the refresh helper on `BaseJob` are being renamed, so these call sites have to switch to `parseJson` and `refreshAuthToken`. The other jobs get the same mechanical update in the same pass, though `ProductInfo`'s parser is named differently again.

I am only renaming the calls, not restructuring anything. The condition, the retry bound and the rerun path stay as they are. Anything beyond that belongs in separate work, not in a rename. I still need to check every other caller of the old names across the project, because any one I miss breaks the build. A test should pin down three things: a successful reply fills both beneficiary lists from the JSON arrays, an invalid-token reply with a successful refresh triggers exactly one rerun, and a failed refresh posts `INVALID_TOKEN`.